The status type carried by our API results is named ResponseStatus, but it describes the outcome of a whole server call, including success and a message, not just a response. Rename it across the SDK so the name says what it holds, and keep behaviour unchanged.

EventBulk builds an ApiResult<Boolean> and a status object while it parses the JSON answer. If parsing throws a JSONException, it logs the error and replaces the status with a fresh, empty instance, so no partially filled fields leak out. Then it calls apiResult.setStatus(status). ApiResult and the new initSDK handler now expect ResultStatus. So EventBulk has to import and construct ResultStatus in all three places: the import, the initial declaration and the reset in the catch block. Otherwise it stops compiling.

I am doing a straight rename rather than keeping ResponseStatus as an alias or subclass. Two names for one concept would only confuse callers. The catch path's reset behaviour stays the same, and only the type changes. Other files that still reference ResponseStatus probably need the same rename, so I will search the project for them. A test should check that a malformed answer produces a result whose status has no message set.